Two `RuleViolationsSettings` objects count as equal, and hash the same, whenever their rule types match, even when their check flags differ. For example, one may check potential assignees and the other may not. Anything that compares or caches these settings then treats different configurations as the same. Equality and hashing should reflect every setting: the rule types compared by content, plus all four check flags.

`RuleViolationsSettings` is a data class, but it overrides `equals` and `hashCode` because `ruleTypes` is an array. The generated versions would compare the array by reference. The override compares `ruleTypes` with `contentEquals` and handles null on either side. It then returns true without looking at anything else, and `hashCode` returns only `ruleTypes?.contentHashCode() ?: 0`. So `checkOnPotentialAssignee`, `checkOnShiftAssignments`, `checkOnShiftOfferAssignments` and `checkOnApprovalRequestOfferAssignments` are ignored. Dropping the overrides would fix the flags but would break the array comparison, so I keep the manual overrides and extend them.

In `equals`, after the array check, I compare each of the four Boolean flags and return false on any mismatch. In `hashCode`, I start from the content hash, or 0 when the array is null, and fold in each flag's hash with the usual 31 multiplier. That keeps the hash consistent with `equals`. Two null arrays still compare equal, and the combined hash still agrees for them. The comment above `equals` needs rewording, since it says only the rule types count. Any callers that relied on flag-blind equality should probably be checked. Tests should cover these cases: instances that differ in only one flag are not equal; identical instances with separate but equal arrays are equal and share a hash; and a null array paired with a non-null one is not equal.